The shared theme colour constants in presentationcommon's theme package are written in PascalCase (Accent1b, Background3, Alert and so on). That reads like type or composable names, and it is out of step with the lowerCamelCase naming the project otherwise wants for top-level values. The palette should be renamed to lowerCamelCase, and every consumer, including the seasons dialog, should move with it. Colour values and behaviour must stay exactly as they are. Otherwise the build breaks or the styling drifts.

The seasons dialog imports Accent1b, Accent2 and Background3 from the presentationcommon theme and uses them in several places. Background3 at 0.9 alpha is the full-screen backdrop. Accent1b tints the close icon. The season label is Accent1b when selected and Accent2 when not. Background3 also drives the two vertical gradient fades at the top and bottom of the list, from opaque to transparent and back. Once the palette file declares these as accent1b, accent2 and background3, the old imports no longer resolve. This file then stops compiling, so it has to follow the rename.

The change is purely mechanical. I swap the three imports and every reference in the backdrop, the icon tint, the selected/unselected text colour and both gradient brushes. I don't touch alpha values, gradient order or the isSelected condition. I considered keeping deprecated PascalCase aliases in the palette so consumers could migrate gradually. But the palette rename drops the old names outright, and leaving aliases would keep two spellings around indefinitely. So a direct rename is cleaner.

Other screens import the same constants, such as the recommendation landscape and portrait layers. They need the same treatment, and anything else still using Background1, ClanOt or similar needs a look. A compile of all modules is the real check. Beyond that, screenshot or preview tests of SeasonsDialog should show identical rendering: the backdrop colour, the gold selected label versus the white unselected one, and both fades.